The storm header code uses parameter names that do not match what the values are. The fragment's callback calls its four strings a storm type, minimum wind, maximum wind and last-updated time. The activity calls them a window station number, model name, label and title. Both are wrong: the values are a storm number, a storm type, a sub-region and a storm name. Anyone reading or changing this path could misread it and pass the wrong value. The names should describe the values across the callback chain, and the header must keep working as it does now.

In the activity, updateTitle uses its arguments by position. The first is parsed with Integer.parseInt. If it is 1–30 the fourth is shown. If it is 90–99 the title is the invest string, a space, the number and the third argument. Anything else shows "?". The second is a key into NhcConfig.stormTypeNames for the subtitle. So the values are a storm number, a storm type, a sub-region and a storm name. The names windowStationNumber, modelName, label and title look left over from generic forecast-model code, and the fragment's names (stormType, minWind, maxWind, lastUpdated) don't match either side. Nothing is broken today, because the order lines up from onStatusText through onModelInfo to updateTitle. The names just hide that.

I'll rename the parameters to stormNumber, stormType, subRegion and stormName in updateTitle, in the activity's onModelInfo override, in the fragment's interface declaration and in its onStatusText relay. I'll also fix the doc comment so it describes storm name, sub-region and storm number. Reordering or wrapping the values in an object would change more than needed. Renaming keeps the signatures the same by position, so implementers still compile. Whatever calls onStatusText probably sends values in this order already, but I still need to check that its names agree.

Behavior must not change. A test should check that demo mode shows the demo header, that 1 and 30 show the storm name, that 90 and 99 show the invest text plus number plus sub-region, that 31 or 100 show "?", that a non-numeric number still throws NumberFormatException, and that the subtitle comes from the storm type lookup.